The Bluetooth chapter list sometimes crashes or shows the wrong songs. When song indexes have gaps and a folder's first song index is not actually in the list, finding where that folder starts fails and the app crashes instead of starting at the next song that is there. Separately, if the list is reloaded while a previous load is still building in the background, songs from the old load can end up mixed into the new tree. Folders should always get the right songs, and an outdated load should never change what is shown.

Right now the background task's doInBackground calls buildTree, which adds nodes straight into the shared root field through initTreeNode. onPostExecute then sends message 1 to the handler, which probably refreshes the list. The root appears to be replaced or cleared elsewhere, probably in the reset code that also clears folderStr, and that needs a check. If the root is reset while a task runs, the background thread keeps adding nodes to whichever TreeNode root points to at that moment. That can be the new root, so it picks up stale entries, and the tree is also being changed off the main thread while the UI may read it.

I'll have buildTree take the tree as a parameter. LoadTask will capture the current root as its target when it is created and build into a fresh TreeNode.root() of its own. In onPostExecute, on the main thread, it assigns root = tree and signals the handler only if root is still the same target. A stale task then just drops its work. I could add a cancel flag or lock the shared root, but a private tree plus an identity check is simpler, and the shown tree is then only ever touched on the main thread.

The second problem is in the gap path of initTreeNode. It calls search(songList, folder.musicBeginIndex) and loops from the returned position. search returns -1 when the key is missing, so songList.get(-1) throws. After a binary search that finds nothing, low is the insertion point, the first element larger than the key, so returning low makes the folder start at the first song after musicBeginIndex, which is what we want. If the key is larger than every index, low equals the size, the loop never runs, and the folder is empty. The comments on search and in initTreeNode need to match the new return value. I should also check whether anything else calls search and expects -1.

Tests should cover a folder whose musicBeginIndex falls in a gap, a key below the first index and a key above the last. A second test should start a load, reset the root before it finishes, and check that the stale result neither replaces the root nor refreshes the view.